The screen for adding a new item no longer builds. The spinner and text-input wrappers now probably hand back their stored container as a general view, not as a view group, so the code that hides or shows optional fields cannot assign it. The screen should compile again. The "show more / show fewer fields" behaviour must stay as it is: each optional input and its label change together, and required fields, "Oznaka" and description fields stay visible. The redundant cast on the picked-images result should also go.

In four places the fragment takes the container of an optional field from `spinner.getViewSpinner()` or `et.getViewEditText()` and puts it straight into a `ViewGroup` local. If that is null, it falls back to the parent of the spinner or edit text, cast to `ViewGroup`. The wrapper classes have probably been widened to return a plain view, which would explain why these assignments no longer compile. I still need to look at those classes to confirm what they return now.

The smallest fix is an explicit `(ViewGroup)` cast at each of the four assignments. I could instead change the locals to `View`, but the fallback already produces a `ViewGroup`, and I would rather not check everything that later uses `vg` in each block. A cast keeps the rest of each block as it is. A null return passes through the cast unchanged, so the `vg == null` fallback still works as before. The one real risk is a `ClassCastException` if some model stores a container that is not a view group. I need to check what the wrappers actually store before relying on this.

In the image-picker branch for request code 12865 with `RESULT_OK`, `getParcelableArrayListExtra` is generic and already returns an `ArrayList` of the requested type. The `(ArrayList<Image>)` cast is noise and can go; behaviour there does not change. A test should pin down three things. First, toggling optional fields hides and shows the right containers for both the stored-container case and the parent fallback. Second, required, "Oznaka" and description fields stay visible. Third, an empty or null image list from the picker still returns early without error.